In MyNotification.doNotify, the local names are misleading. The resource ID for the launcher icon is stored in a variable called appid, which reads like an application identifier. The builder is also declared as null and only assigned on a later line. Tidy this up so the method is easier to read, with notification behavior left exactly as it is.

doNotify looks up the "ic_launcher" mipmap with getIdentifier and stores the result in appid. It then passes that value to setSmallIcon. The name hints at an app or package ID, but the value is a drawable resource ID. That confuses anyone reading the method, especially since packageName is also a parameter. I'll rename it to iconId so it says what it holds. The builder is declared, set to null, and then assigned a new NotificationCompat.Builder(ctx) a couple of lines later. That null placeholder serves no purpose, so I'll declare and construct it in one statement.

Both variables are local to the method, so nothing else in the project depends on these names. Every other builder call stays as it is, including ticker, title, text and the intent setup. The only caveat I see is one I'm not fixing here: if getIdentifier returns 0, setSmallIcon would still get 0, just as it does now. No test is really needed beyond confirming that a notification still posts with the launcher icon.